The icon download thread leaves its HTTP connection open on several paths: when the ETag is missing, when the cached icon is reused, and when saving or reading the download fails. Connections should always be released. A failed download should also be clearly recorded as failed instead of leaving a stale or partial icon in place.

In the thread's run logic, an HTTP connection is opened and its ETag is checked. If the ETag is null or empty, the code loads the bundled raw icon and returns without releasing the connection. When the ETag calls for a fresh download, the bitmap is decoded and cached, but an IOException is silently swallowed. That leaves RemoteAssets.icon as whatever it was before and never marks the failure. When the cached image is still valid, ImageCache.loadImage is used and the connection is again never disconnected.

I'll call connection.disconnect() on each branch. On the download path I'll put it in a finally so it runs whether or not the IOException fires. In the catch I'll set RemoteAssets.iconFailed to true and null out the icon, so callers can tell the download failed. The iconFailed field probably already exists, but that still needs a look. Tests should check that disconnect runs on all three branches and that an IOException leaves the icon null with the failure flag set.